Some variable names in the options screen do not match what the variables hold, and that makes the code harder to read. The field holding the ConfigManager instance is called `preferences`, though it is the app config. In the routine that trims like and comment counts on photos, the two markers that record which photo was changed are named as if they held users, when they hold photo ids. The names should say what the values are. Behaviour must stay exactly as it is now: same loop, same limits, same database changes and same log text.

The fragment keeps a `ConfigManager.getInstance2()` instance in a field named `preferences`. Within what I am editing, its only use is in `openWebPage`, which passes `getAdmobBannerId()` to `WebViewerActivity.start`. The name points to Android shared preferences, but the object is the config manager, so I am renaming it to `config`. The field is private, so any other use of it has to be in this class. I will check the rest of the class for references to `preferences` so none is left behind.

In `updatePhotos`, `commentUser` and `likeUser` start as null and are each set to `p.getId()` once a photo has been changed. A photo qualifies for likes when its like count is above `getRequestLikeLimit()`, and for comments when its comment count is above `getRequestCommentLimit()`. They act as "already handled" flags, and they hold a Photo id. No user is involved. The names `commentPhotoId` and `likePhotoId` say that. The loop keeps running while either one is still null, and the names need to make that condition easy to read, because the like branch comes before the comment branch. A photo over both limits is only changed for likes, and the comment change goes to a later photo. None of that changes. I am only renaming, not restructuring. I could swap the branch order or split the function, but that would change which photos get modified, and this task is purely about readability.

Every edge case stays as it is. If the list runs out before both ids are set, the loop stops. `photoMinUpdatedTime` is still tracked for every visited photo. The log format strings, including the one that has no colon after the index for comments, keep their exact text. I will leave the method's separate `ConfigManager.getInstance2()` calls in place rather than switching them to the renamed field. That could be tidied later, but it goes beyond a name fix.

A test should show that nothing has changed. Seed photos where one is over both limits and another is over only the comment limit. Assert that the first has its LikeCount lowered by one and its Like rows deleted. Assert that the second has its CommentCount lowered by one and its Comment rows deleted. Assert that the log lines match the current strings exactly. The web-page path should still pass the same banner id. Compiling the project confirms that no reference to the old field name remains.